The in-app web page accepts any address handed to it by an incoming link and loads it, even pages from outside our own site. It also lets secure pages pull in insecure content. We want links to load only our own pages, falling back to the home page otherwise, and mixed content refused. The file picker has problems too. Cancelling a pick still returns the camera image. On the older picker, some picked files (another storage volume, or a newer Downloads entry) crash or lose the file instead of passing it through. The tests should cover all of these.

Today `MainActivity` takes the URL from the incoming intent and falls back to the environment's `baseUrl` only when it is empty. Any other address is loaded as is. `WebViewFragment` sets the mixed-content mode to 0, which allows mixed content. I plan to replace the URL with `baseUrl` whenever it does not start with `baseUrl`. I will also switch the mode to 1, which is `MIXED_CONTENT_NEVER_ALLOW`. A prefix check is the simplest rule that matches what the page loader already has on hand. The existing test already sends two links under BASE, so I can extend it: send a link to some other host and wait until the last loaded URL is BASE again. Then assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. Comparing against the framework constant is clearer than comparing against a bare 1.

In the newer file chooser callback, when no results come back, the code always hands over `new Uri[]{cameraUri}`. So a cancelled pick still reports the camera file. The same thing happens in the older `mUploadMessage` branch, which passes `cameraUri` no matter what. I will make both depend on `resultCode == Activity.RESULT_OK` and pass null otherwise. The web page then sees the pick as abandoned. In the newer-chooser test, I will open the chooser a second time, receive `RESULT_CANCELED` with no data, and assert that the callback got null. The older-chooser test gets the same cancel case at its end.

The older chooser has a worse problem. It resolves the picked URI to a filesystem path and then calls `Uri.fromFile(new File(path))`. When nothing resolves, `path` is null and `new File(null)` throws. For the Downloads documents provider, the document id goes through `Long.valueOf`. Newer ids such as "msf:12" are not plain digits, so that call throws as well. I will guard the Downloads branch with `TextUtils.isDigitsOnly(documentId)` and leave `path` null when it fails. When `path` is null, I will hand on `resultUri` itself rather than building a file URI. Passing the original content URI seems better than returning null: the user did pick something, and the web view can usually read a content URI directly.

The external-storage case also needs covering. A document id on a volume other than primary, such as "1234-5678:DCIM/d.jpg", probably resolves to no path in the storage branch. I should check that branch, but either way the new fallback means the picked URI is passed through unchanged.

To test this, the fake package manager needs document providers registered for both the external-storage and the Downloads authorities. I will loop over the two authorities instead of registering only one. The results map changes from expected path strings to expected URIs, so pass-through cases can be written directly. A plain file URI stays itself, and the cursor-backed content URI becomes `file:///data/b.jpg`. The primary external-storage document maps to the external storage directory plus "/DCIM/c.jpg". The other-volume and Downloads "msf:12" documents come back as themselves. A short comment in the test should explain that anything with no path is handed on as picked.

The cancel check comes after the loop. That matters because `got[0]` still holds the last successful value from the loop. Asserting null there actually proves the cancel path cleared it, rather than passing by default.